Opening finance management from the app shows only a blank full-screen surface, because nothing is rendered inside it. Customers cannot reach the finance management flow, such as the personal finance (PFM) screens. Opening the fragment should put that flow on screen.

Today FinanceManagementFragment builds a ComposeView sized MATCH_PARENT in both directions. Its setContent block is empty, and the comment says so: the fragment shows a blank full-size Compose surface. The menu entry therefore leads nowhere. The fragment already extends BaseTransactionWithLaterPinRequestFragment and keeps its dialog setup above the return, so the container and its PIN plumbing are in place. Only the content is missing.

I'll keep the ComposeView and its layout params as they are and call the finance management host's Start composable inside setContent, importing FinanceManagementHost alongside DialogHelper and MenuItem. I'll rewrite the comment to say the PFM navigation graph fills the screen. I'm not going to build separate views in the fragment, because that would duplicate navigation the host already owns. I still need to check how that host handles back presses and the PIN request inside the fragment. An end-to-end Robolectric test should confirm that a logged-in customer opening the job sees real screens rather than an empty surface.